The JUnit test class for the interview decision utility leaks database connections. The connection opened in the one-time setup is never closed. The connection that the interview UI test opens for its own use is never released either. Separately, when creating the deployment instance fails during setup, the error is only printed. The tests then run against a null instance and fail in confusing ways. Connections should be released when the tests finish, and a setup failure should stop the run clearly instead of being swallowed.

Right now oneTimeSetUp gets a Connection from Util.getConnection(), hands it to setContext, and keeps it only in a local variable. oneTimeTearDown is empty, so nothing ever closes it. testGetInterviewUI calls Util.getConnection() again inline and passes it straight to getInterviewUI, so that second connection is never closed either. The catch around createDeploymentInstance prints the exception and carries on. That leaves m_deplInst null, and later tests fail with errors that point away from the real cause.

I'll keep the setup connection in a static field, m_conn, and close it in oneTimeTearDown with JDBCUtil.close, then null the field. I can't close it at the end of setup, because setContext probably binds the library and deployment service context to it for the whole class run. For the test's own connection, the comment says it opens a second one rather than reusing setup's, so I'll keep that choice. I'll hold it in a local and close it in a finally around the getInterviewUI call. The outcome check runs after the connection is closed, which is fine because it only looks at the returned string. In setup I'll rethrow the exception as a RuntimeException, so JUnit reports a class-level failure instead of running tests on a null instance.

I should check that JDBCUtil.close tolerates a null argument. If Util.getConnection returned null, both closes would pass null. Nothing else needs to change, and the assertions stay as they are.